The menu entries Store, More apps, Privacy policy and Feedback are only checked for launching some activity, not for where they lead. A miswired entry would go unnoticed. Each entry should open its intended destination, and the test should prove it.

Today pagesOpen picks "Rate", confirms the dialog, and checks that the started intent's data string is the market details URI for activity.getPackageName(). Then it loops over the other four page titles and only asserts that started() is not null. Any intent passes, including one aimed at the wrong place. I want each title paired with the exact URI it should open. The clearest way is two parallel arrays, one of titles and one of expected data strings, indexed together. The Rate check reuses the first entry because Store should lead to the same market details page.

The expected values are an https page for more apps, an https privacy page and a mailto feedback address. The activity's menu handling, or wherever those targets are defined, probably has to be updated to match, and that still needs a look. If started() returns null, calling getDataString on it throws, so the test still fails loudly as it did before.